The preview screen code is hard to read and easy to get wrong. The USB detach check compares the device against bare numbers for product and vendor id. The privacy dialog's result is switched on raw integers. A dp-to-px helper names its parameter as if it were already pixels. The handler that opens the company popup has a vague "secondary switch" name. Related callbacks use names like `f` and `message` for a scale rate and a file path. I want these spots to say what they mean without changing any behaviour, so later edits don't silently break device matching or dialog handling.

Right now `PreviewActivity` hard-codes 22384 and 1241 in the USB detach receiver. The receiver clears the connected flag on every detach and calls `mGuideInterface?.setDisable()` only when both ids match. These numbers describe the Guide camera. The camera module's `GuideUsbManager` is where they belong, so I'll reference its `PRODUCT_ID` and `VENDOR_ID` there. Referencing them, instead of adding a private copy in the activity, keeps one source of truth. I still need to confirm those constants carry exactly 22384 and 1241, because any drift would stop the disable path from ever firing. The import for `GuideUsbManager` comes along with it.

The privacy dialog callback switches on 2, 3 and 4: link, agree and exit. Any other value is ignored. Those meanings live with `MyPrivacyDialog`, so I'll use its `CHOICE_LINK`, `CHOICE_AGREE` and `CHOICE_EXIT`. Each needs to equal the integer the dialog actually emits, or agreeing would stop saving the `privatePolicy` flag. The dialog's emitting side probably should use the same names, and I'll check that. The when-branch bodies stay as they are, and the "other values ignored" case still falls through.

The smaller items are pure naming. `dip2px` takes a dp value, so its parameter becomes `dpValue`, and the multiply by `displayMetrics.density` is unchanged. `File(appDir, "$fileName")` is a redundant string template and becomes plain `fileName`. `onSecondarySwitchClick` only shows `companyPop`, so I'll call it `showCompanyPop`. That means updating the caller in `PreviewSwitchClickListener`, whose default branch dispatches there, and its comment. Elsewhere, `PreviewUiCallback` gets `rate` and `path` for its `onScaleRate` and `onVideoSaved` parameters. `CompanyPopWindow`'s link opens the PDF manual, so its local becomes `manualLink` and its companion handler becomes `onManualLinkClick`. Any router that calls that handler by name has to change with it.

Nothing here should alter runtime behaviour, so tests should pin down equivalence. A detach for a device with the Guide ids calls `setDisable`, a different device does not, and both clear `connectting`. Each privacy choice value triggers its original action: open the link, save the flag, or finish. Action 0 on the switch listener shows the palette pop and any other action shows the company pop. `dip2px(10)` at density 2.75 still yields 27.5.